When the bean (Jingdou) deduction checkbox is unchecked in a flow where the deduction was never subtracted from the payment amount, the amount still grows by the deduction. The displayed price ends up too high. Unchecking should restore the true original amount.

In the unchecked branch of `JingdouCheckChangeListener`, the code always adds `beanDeduction` back onto `activity.payAmount` before calling `setPriceText` and rebuilding `beanContent` without the red highlight. That is only correct if the checked branch subtracted the deduction first. The checked branch probably skips the subtraction when `activity.needRNForJingdou` is true, and that still needs a look. If it does, each uncheck in that mode raises the price by one deduction, and toggling several times keeps inflating it.

I'll guard the add-back with the same condition, `!needRNForJingdou`, so the two branches mirror each other. I'll keep the text rebuild and price refresh unconditional so the label still loses its highlight. A test should toggle the box on and off several times with the flag both true and false. It should assert that `payAmount` and the shown price return to the starting value each time and never drift.